Tapping an entry's vote button in the vote list only opens the success screen; no vote is actually cast. It should cast the user's free daily vote for that entry, then show the success screen, which needs to know whether the vote counted or the user had already voted today.

Right now VoteUserListActivity starts VoteAddSuccessActivity straight from the tv_add_vote click, passing only the entry id, so no request ever reaches /app/vote/vote. I want the click to post the OpusId to that endpoint first and open the success screen only from the reply. The reply deserializes into VoteWorkInfoPo, the same class that /app/vote/result already fills. So rather than adding a separate response type, I add a Status field there, with its getter and setter. Status 0 means the vote counted now, and 1 means the user already voted today. Because Status is an int, an absent field reads as 0, so a missing value is treated as "counted". The success activity probably needs a REQUEST_CODE_STATUS extra and should read it; that still needs a look.

After a successful vote, the list reloads from page 1 so the entry's count refreshes. A test should cover both reply cases. It should check that Status 0 and 1 each reach the success screen intact, and that a result row without Status parses as before.